The screens gate their ad header through the shared preferences helper and app utilities, but they do it under different names. Some say prefs, isAdsRemoved and isPremium; others say preferences, isSubscribed and isNetworkConnected. Every screen should check the same four conditions through one consistent set of member names, so the ad rule reads and behaves alike everywhere.

This screen shows its header ad only when four things hold: the device is online, the "native" preference is true (false when absent), the user is not premium and ads are not removed. Otherwise the header stays hidden. It reads the flag through getPreferences().prefs and asks isAdsRemoved(). Other screens reach the same preferences helper as .preferences, or call isSubscribed and isNetworkConnected. The logic is the same, but the names drift apart. The helper's members are being settled as the sharedPreferences field and isAdFree(), so this call site has to follow, or it will not compile.

I keep the condition the same: still online, the "native" flag, not premium and ad-free, with the same default of false. Only the names change. The sibling activities need the same edit, and their setupLayout, turnOffFlash and getAdManager call sites move to hide, turnOffFlashlight and getBlinkController as well. I should probably grep for any remaining uses of prefs, isAdsRemoved, isSubscribed and isNetworkConnected. A test should pin down that the header becomes visible only when all four conditions hold, and stays hidden if any one fails.